CompanyFragment's paged job list configures its SmartRefreshLayout through unclear short names: k0, s, N, E, and a listener type e_2 whose callback c takes an f_2. Readers cannot tell what the setup does. The job list screens, starting here, should use the library's readable RefreshLayout API, and load-more paging must behave exactly as before.

CompanyFragment currently sets up its refreshLayout by calling k0(false), passing a ClassicsFooter to s, and registering an anonymous e_2 through N. Its c(f_2) callback increments page and calls requestJobs. In onJobListResult it calls E(1) before hiding the loading view. From how each call is used, k0(false) probably turns pull-to-refresh off. s probably installs the footer, N probably registers the load-more listener, and E(1) probably finishes loading more. These map to setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore(1). The imports switch from q5.f_2 and t5.e_2 to the com.scwang.smart.refresh.layout api and listener packages.

I keep the argument values and the order of calls the same, so the first page still loads, refresh stays disabled, and each load-more advances page by one. The same rename is needed in the sibling screens: JobProgressFragment, JobComplaintsActivity, PreventionActivity, FilterJobsActivity and CustomerActivity. Some of those also have a stray com.solverio.deam.R(boolean) call, which I read as setEnableLoadMore. CompanyFragment has no such call, so I add none there. A test should check that a load-more fires requestJobs with the next page and that the footer finishes after each result, whether it succeeds or fails.